The result screen shown after a slideshow is saved has two problems. When the system recreates it, for example on rotation, it comes back without the saved video: the player is empty and sharing has nothing to send. Also, sharing to Gmail and Messenger, and through the Instagram intent helper on this screen, hands the other app a raw file:// address, which Android does not let leave the app. Users should be able to rotate the result screen and still play and share their video. Every share target should receive a content address that the receiving app can actually open.

Right now `SaveFragment` keeps `videoUrl` only as a constructor property. When the fragment manager recreates the fragment, it uses the no-argument path, so every constructor default applies and `videoUrl` comes back null. `onViewCreated` then returns early, so the player source and the public-upload button are never set up. Separately, `shareVideoToGM`, `shareInstagram` and the Messenger share each build `Uri.parse("file:///$videoUrl")` themselves. Other share paths go through `SharePhotorUtils`, which looks up the MediaStore content URI. That explains why the existing SaveTest expects the MediaStore row for Instagram, TikTok and WhatsApp but a file URI for Messenger and Gmail.

For persistence, I'll put the path into the fragment's arguments bundle from an `init` block and read `videoUrl` back through a getter. This keeps the constructor signature, so no call site has to change. On recreation, the fragment manager probably reapplies the saved arguments after construction, overriding the null that `init` writes. An activity-scoped view model or `onSaveInstanceState` would also work, but arguments are the standard place for a fragment's input. It is the same approach I'm using for `PlayVideoFragment`'s `MyVideo`. In `onViewCreated`, I'll bind a local with `videoUrl ?: return` so the rest of the setup gets a non-null path. `isMusic`, `isAdShow` and `isTemplate` stay constructor-only. They are probably worth a later look, but they aren't part of this problem.

For sharing, I don't want a second copy of the URI logic. I'll make `SharePhotorUtils.videoUri` public and call it from all three helpers. Its fallback for files the media scanner hasn't indexed currently returns `Uri.fromFile`, which brings back the same problem. So it should return a `FileProvider` URI under the authority `packageName + ".fileprovider"`. That provider declaration and its path configuration need a check: they have to exist in the manifest and cover the folder where videos are saved. Otherwise `getUriForFile` throws. The catch comment around `startActivity` about a refused file URI no longer applies either.

For tests, the SaveTest expectations for Messenger and Gmail should change to the MediaStore row. A new test should open the result, rotate, check that `SaveFragment` is still on top, click a share entry and assert that the stream path still points at clip.mp4. The gallery test for an unindexed file should assert the fileprovider authority and that the stream's bytes match the file. The player test should rotate and check the displayed path. AndroidX's `FileProvider` caches each authority's folders in a static, so the shared test setup has to clear that between tests.